Declaring a field inside a form is awkward. The field builder's parameters are named initialValue and validators, and its content lambda receives the field scope as an explicit argument rather than as a receiver. We want the calls to read naturally as value, validations, and a scoped content block, in line with the form's own builder.

Right now FormScopeInstance.Field takes initialValue and validators and passes the FieldScope into content as an ordinary parameter. It remembers a Field keyed on the validators list, so a validators list that is not equal to the previous one makes a fresh Field and drops whatever was entered. A guard flag remembered per field keeps it from registering twice. The new Form composable already gives its content a FormScope receiver. So Field should use the same receiver style, FieldScope<Type>.() -> Unit, and take parameters named value and validations. I'm keeping the remember keying and the registration guard exactly as they are and only updating the comment to the new name.

The FormScope interface has to change in step: it keeps the listOf() default on validations. Every call site also needs a look, because any that name initialValue or validators, or use the lambda's `it`, will stop compiling. A test should check that typed content still reaches FieldScope members, and that passing the same validations list across recompositions keeps one registered Field.